On the change-password screen, the "OTP sent to" hint masks the user's phone number from the user info manager. Users who registered with email only, or whose OTP goes to their mobile, may see a wrong or empty destination. The hint should show the masked account that actually receives the OTP: the mobile number if there is one, otherwise the email.

At present, queryMaskingRule passes CEEUserInfoManage.getInstance().getPhone() to PageBaseMaskingUtil.getMaskingString. The masked result then goes into tvOtpSendToNbr, which is also made visible. The manager seems to have separate getMobile and getEmail accessors. So getPhone is probably not the field the OTP goes to, and for an email-only account there is nothing useful to mask. I will pick the OTP account locally: use getMobile, and fall back to getEmail when the mobile is empty according to TextUtils.isEmpty. Then I hand that value to the masking util. The listener callback stays as it is.

It is worth checking that getMaskingString copes with an email address as well as a number. If both mobile and email are empty, the util gets an empty string, so its handling of that case still needs a look. A test should cover three cases: mobile present gives a masked mobile, mobile empty with email present gives a masked email, and both empty does not crash.